The table chat cells, such as the duel-message cell, still reach the app's color theme through the old `AppTheme` singleton and its getter methods. They also still color their text with the resource-based text-color helper. Both are being retired across the UI.

These cells need to move to the current theme and text-color API so the old entry points can be removed. What a player sees must not change. With no table theme, the cell keeps following the app's color theme. The "dark", "lounge" and default light table schemes keep their existing background and text colors.

Today `syncUiWithItem` in the duel-message cell branches on `item.text`. When it is empty, the cell calls `AppTheme.instance.getColorTheme()` and reads `getSubBackgroundColor()`, `getTitleTextColor()` and `getSubTextColor()`. It puts the background on `actionPanel` with `setBackgroundResource`. It colors `tvMessageText`, `tvUserName` and `tvTime` with `setTextColorRes`. Otherwise a `when` picks fixed colors:
- "dark" uses `ash_gray` with `pure_white` text.
- "lounge" uses the `gradient_lounge_dialog` drawable with `pure_white` text and a `platinum` time.
- Anything else uses `pure_white` with `onix` text.

The only reason to touch this code is that the singleton accessor and the old text-color helper are going away. The cell has to use the newer entry points.

I keep this as a mechanical swap rather than restructuring the branches. I get a theme from `AppTheme.createTheme()` and read its `subBackgroundColor`, `titleTextColor` and `subTextColor` as properties. Every text color goes through `setColor` from the same util package. The theme values still go into `setBackgroundResource`, and the fixed `R.color` constants go straight into `setColor`. So the theme's values must stay resource ids, and `setColor` must resolve a color resource the way `setTextColorRes` did. If either assumption is wrong, the colors silently come out wrong, so I check both before relying on them.

`createTheme()` probably builds a theme on every bind instead of returning a shared instance. That should be cheap, but it is worth a look given how often chat cells rebind. I leave the `when` branches, their colors and the comments alone. Folding the branches into a shared helper would be tidier, but it would mix a behavior-neutral migration with a refactor.

The same pattern lives in the sibling cells: the plain chat-message cell, the bot-message cell and the card-feature game cell. Each needs the same import swap and the same replacement of the singleton and getter calls. Other callers of `setTextColorRes` and `getColorTheme()` across the project need to be tracked down before those can be deleted.

A test should bind the cell with empty text and check that the panel background and the three text colors match what the created theme reports. It should then bind "dark", "lounge" and an arbitrary other string and check that each gets exactly the colors listed above.